The analytics parameters built for the back button's click events are typed as ParamMap in three places, while the shared analytics code they feed now works with Kotlin's MapBuilder. The back-button screen should build these parameters with the same map type as the rest of the analytics code. That keeps the module consistent and lets it compile against the updated signatures.

In BackButtonScreenContent, each of three back-button branches does the same thing when info is non-null. It reads state.orderId, calls orderId.getClass() so a null fails fast, and fills a fresh ParamMap with "button_name" set to "back", "order_id", and "products_amount" taken from info.productsAmount. Other composables that build analytics parameters are moving to kotlin.collections.builders.MapBuilder. These include ConfirmationComposables, ProductSumKt, ComposeContentLambda8 and RecipeInformerWidgets, and even TextHelpers.paramsOf is now assigned to a MapBuilder. Where these maps are consumed, ParamMap probably no longer fits, so this file should switch too rather than keep a parallel type that needs converting.

The fix is narrow. I construct a MapBuilder in all three spots and keep the keys, values and put order as they are. The null check on orderId stays, so a missing orderId still throws when deliveryInfo is set. I also add the MapBuilder and CompositionLocalMap imports that the sibling files use. Whatever receives params further down still needs a look to confirm it accepts MapBuilder. A test should confirm that a back click with delivery info emits exactly button_name, order_id and products_amount with unchanged values.